The linearization of labeled programs no longer type-checks against the current label representation. The procedure attached to a label, and the one carried by the three-part labeled form, now appear to be optional values. The linearizer still treats them as plain procedures. Linearizing a labeled program should work as before. When a linearization point exists, the abstract procedure and its old parameter list should still be looked up from the label's procedure. The rebuilt label should carry the current mixed procedure.

In the Labeled case of the linearizer, when the label has linearization points, the code takes the first one. It asks linearization for the abstract procedure and the old abstract formal parameters, passing the label's proc directly. It then builds a Labeled3 with label, xproc, the linearized action, a substitution list that threads LIN (and also MOD when useMod holds and there is no point), and the linearized program. xproc is the current mixed procedure from getCurrentMixedProc. The calls to getAbstrProc and getOldAbstractFpl probably expect a bare procedure, while proc is now probably an Option. Labeled3 probably now wants an Option for its procedure slot, so these spots no longer match.

I mean to keep the fix local. In the branch with a point, I unwrap proc with get when calling the two lookups. In all three Labeled3 constructions I wrap xproc in Some. I keep getCurrentMixedProc as it is; it still yields the mixed procedure, and it is always present here. The lookups work on a procedure, so they stay unchanged.

The edge case is a label with a linearization point but no procedure. There get throws. A linearization point belongs to a procedure, so I accept that failure here rather than invent a fallback. It is still worth checking that the parser and other constructors never pair points with a missing procedure. A test should linearize a labeled program with a point and one without, with useMod on and off. It should confirm that the result carries Some of the mixed procedure and the same substitution lists as before.